The LAN action enablement code switches on raw numeric class ids (544, 702, 469) to decide which managed objects get the action. Readers can't tell what class each number means, and if an id ever changes the switch silently stops matching. The cases should name the object classes they handle so the intent is obvious and stays tied to the class definitions.

Right now ActionLanManagerImp's switch on aInMo.getClassId() uses literals. Case 544 depends only on the create permission for DceSwSrvEpMo. Case 702 casts to SwitchCardMo and runs the permission check only for id 1. Case 469 casts to PIoMo and enables network-role ports. The comments on 702 and 469 already say which class each number belongs to, and the casts rely on that too, so those numbers are a duplicated fact. I'll use ElementMo.ID, SwitchCardMo.ID and PIoMo.ID in their place. SwitchCardMo and PIoMo are already imported. ElementMo, from com.melbevan.centrale.def.network, needs a new import.

For these to be valid case labels, the ID fields must be compile-time constants. Switching to an if/else chain would avoid that requirement, but it would churn the logic for no gain. I should check that each constant actually equals the literal it replaces: 544, 702 and 469. Behaviour must not change. The same cleanup applies to the sibling IntLan and San managers and the tree tables. A test should confirm that enablement for each of the three classes, including the switch-id edge cases, is unchanged.